The login chain's real-name step is hard to read because its names mislead. A step callback is called `result` as if it were a return value. The resume listener holds a reference to its owning handler in a field named `handler`, which reads like a message-queue handler rather than a login handler. The Meta login success callback names its first boolean `isNewUser`, which is probably not what that flag means. I want names that say what each value is, matching the other login handlers, with no change in behaviour, so future fixes to this flow are less error-prone.

Today `waitForMetaLogin` does nothing when `isInsideChannel()` is false. Otherwise it sets `resumeCode = 100` before registering, so the first resume afterwards starts the Meta login. It then hands its `RealNameStepCallback` to `registerResumeListener`, which wraps it in a `RealNameResumeListener` and adds it to `LifecycleMonitor`. On Meta login success the listener's callback calls `checkUserState` on the owning handler with the same step callback. On failure it calls `notifyStep(..., false, 2)`, which the comment says becomes code 20. All of that logic is fine. The trouble is purely naming.

The parameter is called `result` but it is a callback, so I rename it to `callback` in both methods. The listener's back-reference field `handler` is the bigger source of confusion. Other handlers reach a posting handler through `loginHandler.handler.postDelayed`, so the base login handler probably exposes a field called `handler`. A field of that name on an inner class of this handler then reads ambiguously and probably shadows the inherited one inside the listener. Calling it `loginHandler` matches how `MaintainCheckHandler`'s callback is being renamed at the same time. For the Meta `onSuccess` first parameter I use `changed`, the name the auto-login Meta handler is also switching to. Neither site reads the value, but whether it really means "account changed" is worth confirming against the `MetaAppLoginCallback` contract.

I considered leaving the field name and qualifying the call sites instead. But every reader would still trip over `resumeListener.handler`, so renaming the field is cleaner. Since `handler`, `stepCallback` and the constructor are package-private, I still need to search the package for any other reference to the listener's `handler` field before renaming it. Each use inside this file changes along with it: the constructor assignment and the two `resumeListener.…` call sites in the login callback.

Nothing observable should change, so tests should pin the existing behaviour. With the channel unavailable, no listener is registered. When the channel is available, `resumeCode` is 100 before the listener is added. A successful Meta login re-runs `checkUserState` with the identical step callback. A failed one reports step 2 through `notifyStep` with success false.